The route-stop persistence layer can hand out route stops to deliver, but it has no way to fetch the route stops at customers that are due for invoicing. Invoicing of direct US customers needs that lookup. It has to be scoped by route control, a point in time, business unit and invoice frequency.

Today IPDRouteStop can count route stops for a customer. Through getRouteStopsAtCustomersToDeliver it can also list the stops at customers to deliver for a RouteControl. Nothing answers the invoicing question: which route stops belong to customers that should be invoiced now, for the direct US flow. The billing side probably needs this to decide what goes on an invoice run. It cannot be derived cleanly from the delivery query, because the criteria differ. Business unit and invoice frequency matter here, and a moment in time rather than a flag about delivery.

I add a separate interface method, getRouteStopsAtCustomersToInvoiceForDirectUS. It takes the RouteControl, a Timestamp, a BusinessUnit, an InvoiceFrequency and one boolean. Overloading the delivery method would blur two different selections. I return java.util.List rather than ArrayList, fully qualified, to avoid touching the existing imports beyond Timestamp, InvoiceFrequency and BusinessUnit. The implementing persistence delegate must gain the query. Any mocks of IPDRouteStop also need updating, and that still needs a look.

A test should pin down the filtering by business unit and invoice frequency. It should cover the timestamp cut-off and an empty result when no customer qualifies.